The ATP news screen has its RSS feed address written directly into the activity. Other literal keys across the app are being pulled into shared definitions. The feed address should live in the app's common place too, so it can be found and changed without touching screen code.

Right now AtpRssActivity hands a literal feed URL string straight to ChartTask in its setup code, just after clearing list. The same cleanup is going on elsewhere in the app. Intent keys like "FEED_SERIALIZALBE" and "BOOK_LIST" move to named constants on Feed and BookmarkManager. FeedManager's sex-type zeros become Feed.SEX_TYPE_MAN. So a magic string for the feed URL is the odd one out. I'll reference Common.ATP_RSS_URL and add the import of com.obnovo.tennisforyou.Common.

I'm putting it in Common, not a constant on AtpRssActivity itself. Common is already imported by the base activities, so it seems to be the shared-configuration holder. The URL probably belongs with app-wide settings. Common needs to actually declare ATP_RSS_URL with the same value the activity used. Any other place that still has the literal is worth a look. Behaviour should not change. A quick check that the ATP news screen still loads items from the same feed is enough.